The self-setting fragment does not compile. In `bindCodeNameOrder` and `bindNameCodeOrder`, the second code/name row sets text on the result of a safe-call lookup without a safe call of its own. Kotlin rejects this because that result is nullable. The fix should make the build succeed and keep row two's labels swapping between code-first and name-first order, the same way row one does.

Both binding methods fill two rows, `codeNameRowOne` and `codeNameRowTwo`. Each row gets `tv_primary` and `tv_secondary` set from `getCodeLabel()` and `getNameLabel()`, in one order or the other. For row one, every step is chained with `?.`: the row, the `findViewById<TextView>` result, and then `.text`. Row two starts with `codeNameRowTwo?.findViewById<TextView>(...)`, which has type `TextView?`, but then assigns `.text` directly. That is a compile error on a nullable receiver, and it occurs in four places.

I'll make row two match row one by using `?.text` in all four places. The other option in reach is `!!`. It would compile, but it would crash when the row is null or the view id is missing, while row one quietly skips in that case. Keeping the two rows consistent is the sensible choice. The behaviour afterwards is that if `codeNameRowTwo` is null or a child view isn't found, that assignment is skipped. Nothing else needs to change. A test should check that after each bind call, both rows show the expected primary and secondary labels in the expected order, and that calling the methods while row two is still null doesn't throw.